The shared "always succeeds with Unit" result is reached through a getter-style call, getSuccessUnit(). That reads like a function doing work each time, and it clutters the many use cases that return it. Callers should reach it as a plain value so these return sites read simply and the same way everywhere.

In ResolveTriggerSuspendLambda, invoke returns owner.handleTrigger(purchase), or getSuccessUnit() when that result is null. It also returns getSuccessUnit() when the purchase itself is null. The helper in app.flow.pipeline is exposed as a function, so every caller writes a call for what is a fixed Unit success. I want app.flow.pipeline to expose it as a property, successUnit, and I want every caller to import and use that name. I prefer this to keeping a function alias, because two names for the same thing would linger. The declaration itself still needs a look so I can confirm it becomes a property and not a computed getter under a new name.

Behaviour here must not change. A null purchase succeeds, and a null handler result also succeeds. The elvis stays as it is, so a non-null failure from handleTrigger still passes through. Many other use cases need only the import and return-site swap. These include the haptic, rating, sound and song-select use cases and EnabledGateSuspendLambda. A test should check that a null purchase and a null handleTrigger result both give a Right with Unit, and that a handler failure is returned unchanged.